The patient demographics screen no longer builds. The view IDs in its layout now carry generic names such as text25, layout24 and image3 instead of descriptive ones like name_text or phone_icon. So every property the fragment reads from the generated binding, including the root it returns from onCreateView, fails to resolve. The carer rows also call a carer-type helper under a name that no longer matches. The screen needs to compile again and show the same patient details, carers, community rows, language and interpreter rows, with every icon still responding to taps as it does today.

Today the fragment inflates its demographics binding and returns its root from onCreateView. onViewCreated then copies about thirty views out of the binding into fields: nameText, dobText, identifierText, the address, telephone, mobile, work phone and email rows, status, occupation, notes, the copy icon, the carers layout and container, and the two community rows, while the language and interpreter rows are set directly on the binding. The six icons get the fragment itself as their click listener, and onClick tells them apart by view ID. The rest of the screen's logic hangs off those fields: the session check for carers, the exact "Community" comparison, and the exact "true" check for the interpreter.

The break is all in the naming. The layout's IDs are now generic, so the binding exposes text25, layout24, image3 and so on, and none of the old accessors exist. The logic is fine. Only the bridge between the fields and the layout is broken. I'll point each field at the new accessor for the same widget: nameText to text25, dobText to text3, phoneIcon to image3, carersLayout to layout8, carersContainer to layout10, the community rows to text22, text24, layout18 and layout19, and language and interpreter to layout15, text17, layout14 and text15. For the view returned from onCreateView I'll use layout1. That is probably the outermost view's ID, and I need to confirm it really is the root. Returning a nested view would try to attach a view that already has a parent.

I'm keeping the fields and the binding rather than switching to findViewById or renaming the layout IDs back. The other screens being brought in line with the current resource names, such as the navigation button and fragment container IDs in the care record pager, point the same way: the sources follow the layout, not the reverse. Staying on the binding also keeps type safety. A wrong pairing of a TextView accessor onto an ImageView field fails at compile time. The generic names are hard to read, but I'll keep the descriptive field names, so the rest of the file stays legible.

The carer-type call in the carer loop becomes bindCarerType. I still need to check where that helper is defined and that it takes the same TextView and PatientAssociates arguments. The language and interpreter accessors keep their safe calls, since those binding properties may be nullable if the row is missing from some layout variant.

The real risk is a mapping that compiles but points at the wrong widget. Two same-typed views swapped, for example postcode and address, or text22 and text24, would show data in the wrong place with no error. I'll check every pairing against the layout file by position and type. onClick is the other risk. It switches on R.id values, and if those still use the old names it won't compile, or worse, it could match a different view. It needs a look alongside this. The two getView() calls whose result is thrown away are harmless, and I'll leave them alone.

A test should open the fragment with known patient details and check specific things. The name, date of birth and identifier appear in the expected views. Carers are hidden when the associates list is empty. The language row appears with its description, and the interpreter row shows yes only for "true". The community rows follow the organisation type. Tapping the phone, mobile, work phone, email, address and copy icons each triggers its own action, which catches both swapped views and stale IDs in onClick.